The backgrounds screen no longer builds against the current helpers. The screen width is now a whole-pixel value, and the premium-intent helper is now called on a context. Picking a custom background and tapping the "get pro" card should keep working as before.

When a custom background is picked, the fragment builds a square ImageModel rect with `CGRect(0.0, 0.0, SizeUtils.screenWidth, SizeUtils.screenWidth / 1.0)`. `SizeUtils` now keeps `screenWidth` as an int, so the third argument no longer fits what is probably a Double parameter. The fourth argument is already a Double because of the division by 1.0. I could switch to `SizeUtils.getScreenWidth()`, which returns a double and is what CoverSizeFragment uses. Calling `.toDouble()` on the field does the same job with the smallest edit, so I'll do that. The rect stays square at the screen width.

The premium button calls `getPremiumIntent(this)` inside `context?.run`. Elsewhere, StickersAdapter and SavingActivity already call it as an extension on a context, so I'll call `context?.getPremiumIntent()` here. If the fragment is detached, `context` is null and nothing starts, just as now. Checks: the screen builds, the background layer is square at screen width, and the pro card opens the premium screen.